When fetching a plan file by its MD5 fails, the plan view has no way to recover: the failure is not reported to the load listener, and the app can crash. Separately, issue dots are drawn even when an issue's position is only half set. Loading should fail gracefully, and such positions should be skipped.

Today the RxJava chain that wraps fetchFileByMd5 subscribes with only an onNext lambda. If the emitter signals an error, nothing handles it, so RxJava probably routes it to its global error handler, which typically crashes the app. The view's loadPlanListener never hears about the failure either. I'll use the two-argument subscribe and give it an error handler that calls planView.loadPlanListener?.onLoadFailed() and logs the failure through Logger. That keeps the success path going to onFileLoaded and lets callers react. I still need to confirm the listener interface has onLoadFailed.

In drawIssueDots, the guard returns only when both pos_x and pos_y are null. An issue with only one coordinate set gets past it, and the drawing code probably dereferences both, so it either throws or draws at a bogus spot. Changing && to || makes it bail out when either coordinate is missing. Tests should cover a fetch that errors, where the listener gets the failure and nothing crashes, and an issue with a single null coordinate, where no dot is drawn.